Group role lookups, the group info command, and the database list helpers cast the result of getStringList to ArrayList. The config API only promises a List, so these casts can fail at runtime with a ClassCastException. All three should work with whatever List the API returns.

In Methods, the group-role check reads the owner string and then casts the co-owners and members string lists to ArrayList<String>. The same cast appears in DatabaseLoader's addStringToList, removeStringFromList and getStringList, and inline in CptLock's group info messages. FileConfiguration.getStringList is declared to return List<String>. The casts only hold as long as the runtime object happens to be an ArrayList, which the API does not promise. Nothing in these places uses ArrayList-specific behaviour. The code only calls contains-style checks, add, remove, and string concatenation. So the fix is to declare the variables as List<String> and drop the casts. I will not copy the list into a new ArrayList, because no code here needs that type.

I also need to swap the java.util.ArrayList import for List in Methods. DatabaseLoader already imports List. CptLock no longer needs any java.util import. Concatenating a List in the info message still uses its toString, so the message format probably stays the same for the usual list types. addStringToList and removeStringFromList still call add and remove on the returned list and then pass it back to db.set. Whether the returned list can be changed depends on the Bukkit implementation and is worth a check. A test should cover role lookup and adding and removing members when the config returns a non-ArrayList list, including an empty list for a missing path.